The constructor and emit method of MusicMvFlowCollector use opaque parameter names (obj, i10, dVar). It is hard to tell which argument becomes kind and which becomes value. Give them descriptive names that match the fields and types, with no change in behavior.

MusicMvFlowCollector stores an int kind and an Object value, and its emit switches on kind to decide where the emitted item goes. In case 0 it casts value to MusicMvCreateActivity and calls render with the item cast to MusicMvUiState. The constructor takes (Object obj, int i10) and assigns them in the opposite order from the parameter list. That makes a misread of call sites easy. The continuation parameter of emit is called dVar, which says nothing about its type.

I am renaming the constructor parameters to value and kind so they mirror the fields they set. I am renaming dVar to continuation. I keep the parameter order, types and field assignments exactly as they are, so existing callers still compile and behave identically. I leave emit's first parameter as obj because the switch casts it per case. The sibling listener, result handler and event classes get the same kind of renaming. A test only needs to confirm that case 0 still forwards the state to render.